The meeting-add screen (HYGL_ADD) is hard to read and maintain. Its two spinners are called s1 and s2, so nobody can tell which holds the meeting room and which holds the "is it a video/remote meeting" (SFZHY) choice without tracing the layout ids. The blank placeholder added to the room list is named as if it were a month. The code also has redundant casts to Object and ImageView and an import that only exists for one of those casts. Please tidy this class so the names say what they hold and the noise is gone. Screen behaviour must stay exactly the same.

Right now the activity declares two fields, s1 and s2. s2 is bound to R.id.spinner1 and gets adapter1, which is built from stringSpinner. Later its selected item becomes HYDD, the meeting location, so s2 is the room picker. s1 is bound to R.id.spinner2 and gets adapter, built from mStrings. Its selection feeds SFZHY. The mapping is crossed: spinner1 goes to s2 and spinner2 goes to s1. Anyone reading the submit code has to scroll back to see which is which. That is the real maintenance hazard here, and it is why I want descriptive names.

I am renaming s2 to roomSpinner and s1 to sfzhySpinner. I keep the SFZHY abbreviation because the same code already uses SFZHY as the field name it sends to the server, so the link stays greppable. I am not renaming the layout ids spinner1 and spinner2. That would touch the XML and possibly other activities that share the layout, and this cleanup should stay within this file. Likewise adapter and adapter1 keep their names to keep the change small, although they are just as unhelpful.

In getRelativeGroup, the first entry pushed onto diaryList_relativeGroup is a one-element array holding an empty string, named strMonths. It is clearly the blank "no room" option ahead of the rooms parsed from the JSON "root" array. I will call it emptyRoom. Its content and position in the list do not change, so the first spinner row stays blank.

For the casts: envelope.getResponse() already returns Object, so casting it to Object in both Move_GetDate calls and in the Move_Update response handling does nothing. The imgRefresh lookup only calls setVisibility, which View already has, so the ImageView cast is unnecessary. Once it goes, the ImageView import is unused and can go too. I should confirm nothing else in the file still references ImageView before I drop the import, otherwise the build breaks.

Edge cases are minimal because nothing about control flow changes. getSelectedItem() is still called on the same two spinners at the same point in the submit thread. HYDD is still passed through jsonEscape, and SFZHY still is not. I am not changing that even though it looks inconsistent, because the values come from a fixed list and altering escaping is a behaviour change outside this scope. Since s1 and s2 are package-private fields, I need to check that no other class in the package reads them directly. If one does, it must be updated in the same change or the rename breaks compilation.

Testing: this is a pure rename and cleanup, so the main check is that the project compiles. Beyond that, a manual or instrumented check on the add screen should confirm three things. The room spinner still shows a blank first entry followed by the rooms from Move_GetDate. The SFZHY spinner still lists the same choices. Submitting sends the chosen room as HYDD and the chosen option as SFZHY, not swapped. The swap is the one mistake a rename like this could plausibly introduce.